The Account class no longer compiles, because it still calls ApiClient's old list and object parsing helpers. It needs to use ApiClient's current JSON parsing methods so the project builds again and stored accounts still load as before.

Account turns a stored JSON string back into Account objects in two places. The first parses the whole array into a list through ApiClient.parseList. The second walks the array and parses each element through ApiClient.parseObject, so it can skip the entry whose Id equals the given account's Id. ApiClient's helpers are probably named parseJsonArray and parseJsonObject now, which would leave these old calls unresolved. The fix is just to rename the two calls and keep the arguments, a JSONArray or JSONObject plus Account.class. I won't add wrappers under the old names, since that would keep two spellings of the same API. The nearby build fixes elsewhere in the codebase, such as in Entity_LeadList, point the same way.

The behaviour around these calls does not change. A parse failure still hits the catch, so the first path returns the empty list it created beforehand. account.Id is still dereferenced in the comparison, so it must not be null. Before relying on the rename, I still need to confirm that the new methods return the same types and throw the same way. A test should pin down that a stored array round-trips into an equal list of accounts. It should also check that the filtering path drops exactly the matching Id.